The view helpers for debounced buttons, RecyclerView dividers and spacing, and hiding the keyboard are plain top-level functions that take the view as an argument. The argument order is not even consistent: `setSpaceDivider` puts the dimension first and the view last. The debounced click setup also passes a bare trailing `1` that nobody can explain. Call sites read awkwardly and are easy to get wrong. Make these helpers read as operations on the view itself, in idiomatic Kotlin, with no unexplained magic arguments. Behaviour must stay exactly as it is today.

Right now `setDebouncedClickListener`, `addDivider`, `addDefaultDivider`, `setSpaceDivider`, `addContentSpaceDivider` and `hideKeyboard` all take the target view as a parameter. The position of that parameter varies. `setSpaceDivider(spaceDimen, view)` is the odd one out, and `addContentSpaceDivider` has to forward to it in that reversed order. The debounce helper builds a fresh `Ref.LongRef` on every call, so each button tracks its own last click time. It then constructs `DebounceClickListener(lastClickTime, action, 1)`, and what that trailing `1` means is unclear.

I want each helper to become an extension on the type it acts on. That gives `MaterialButton.setDebouncedClickListener`, the divider helpers on `RecyclerView`, and `View.hideKeyboard`. I bind `this` to a local `view` or `button` so the bodies stay untouched, which keeps the change mechanical and easy to review. I am not moving the logic into a base fragment or a custom RecyclerView subclass. Extensions fit here because the functions hold no state beyond what they already capture locally. Inside the file, `addDefaultDivider` becomes `view.addDivider(paddingResId, drawable)` and `addContentSpaceDivider` calls `setSpaceDivider(spacyDimen)` on its receiver. The default `R.dimen.first_keyline` padding and the null-or-0 inset handling stay as they are. For the debounce I drop the `1`, which only works if `DebounceClickListener` now has a two-argument constructor with the same behaviour. That still needs a check.

Every caller has to be updated to the receiver form. The one to watch is `setSpaceDivider`, because its argument order flips. Any Java caller now passes the view first to the generated static method, so those call sites need a careful look. Tests should check three things: two buttons are debounced independently of each other, `addDefaultDivider` still adds a decoration using the theme's `listDivider` with the expected inset, and `setSpaceDivider` adds a `SpaceItemDecoration` sized from the dimension's pixel value.